The date form binding, like several other generated-style bindings, leans on ad-hoc helper classes: a text adapter under one package and a click listener under another, and each binding points at a different copy. This keeps the bindings from sharing one click-forwarding contract, and it duplicates text helpers that the data-binding library already provides. The binding should use the standard androidx text binding adapter for setting text, reading text and attaching the watcher. It should also use the project's single shared click-listener contract, so the save button still reaches the binding's click handler and the notes field keeps two-way binding.

Today `DateFormBinding` implements `listeners.ClickListener.ClickCallback` and builds `mCallback6` as a `listeners.ClickListener` with source id 1. Only the save button uses it, so `onClick(int, View)` never checks the id. For the notes field it calls `binding.TextBindingAdapters` in three places. `executeBindings` calls `setText` when the dirty flags hit 0x121, and `setTextWatcher` under the full-invalidation bit 0x100. The inverse listener `textWatcher` calls `getTextString` to read the field back into `viewModel.notes`. Other bindings use their own variants of these helpers from other packages, so there is no single contract.

The shared click listener now lives in the `callback` package. Its callback interface method is `_internalCallbackOnClick(int, View)`, not `onClick`. I want that name because the listener itself implements `View.OnClickListener.onClick(View)`, and a distinct name keeps the two apart. So this binding has to implement `callback.ClickListener.ClickCallback`, construct `callback.ClickListener(this, 1)`, and rename its override to `_internalCallbackOnClick`. The body stays as it is: it still ignores `sourceId` and still guards on the viewModel being non-null. `android.view.View` is already imported, so the signature can use plain `View`. For text, I'd switch to `androidx.databinding.adapters.TextViewBindingAdapter`, which has `setText`, `getTextString` and a five-argument `setTextWatcher`. Those match the call shapes here, so the arguments stay the same. I'd rather not rename the local helper, because that would keep a duplicate of library code alive.

I'm not touching the dirty-flag logic, and the ordering still holds. `textWatcher` is a field initializer, so it exists before the constructor body calls `invalidateAll`, and the 0x100 pass attaches it once. One thing still needs a look: whether the androidx `setText` compares against the current text the way the old helper did. If it doesn't, echoing a value back from the watcher could loop or move the cursor. The library version probably does skip equal text, but I want to confirm that.

The other bindings need the same move, including `DateFormBinding2`, `EditFormBinding`, `ActionRowBindingImpl` and `FilterBinding`. Each needs its import switched and any `onClick(int, View)` override renamed. Otherwise the interface is left unimplemented and the build breaks. A test should check three things. Tapping the save button reaches `_internalCallbackOnClick` and triggers the viewModel's save. Setting `notes` on the viewModel updates the text view. Typing in the text view writes back to `notes` without feedback churn.